LoadOptionsJob and the other two-argument lambdas and coroutine bodies implement an unclear project-local interface, x4.e_2, through a method called g. Code expecting standard Kotlin two-argument functions cannot use them directly. They should conform to the standard function type so they interoperate with normal Kotlin and coroutine APIs.

Right now LoadOptionsJob extends i_2 and implements x4.e_2. Its g(obj, obj2) calls m(obj, (d_2) obj2), casts the result back to LoadOptionsJob and runs o(Unit.INSTANCE). The same shape recurs in DateCalculationCoroutine, SaveSelectedDaysJob, SaveIncludeDateJob, DrawerSuspendLambda and SaveSharedDataCoroutine, and x4.e_2 is also implemented through g by composable lambdas such as PreviewContent and ScaffoldLambda and by ToggleDayCallback. I could keep x4.e_2 and adapt it at each call site, but it is simpler to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke, keeping the body unchanged.

The change has to cover every implementer at once, because anything still calling g through x4.e_2 would break. Callers and casts need a look too. TextComposableLambda casts to x4.e_2's one-argument sibling x4.c_2, which should become Function1. A test should check that invoking LoadOptionsJob as a Function2 still creates the continuation through m and resumes it with Unit.